The new home, search and album tests share app state through the test support reset, and two things leak between tests. One is MediaPlayerHelper's book id and request type. The other is the click throttle's memory of recent taps, so a first tap in a later test can be silently dropped. Each test needs to start clean so it runs reliably on its own and in any order.

Today the app reset clears a list of static fields by reflection. For MediaPlayerHelper that list is mPlaying, mRid, mCurBook, mChapterList, mIndex and mPlayMode. It does not clear mBookId or mRequestType, so playback context from one test probably carries into the next album or search test. I'm adding both to the reset list. The ClickThrottle is a second problem. It keeps a static map, lastClickTimes, and drops a tap that follows another on the same key within its interval. Robolectric tests click quickly, so a tap from a previous test can swallow the first click of the next.

Instead of changing ClickThrottle or faking the clock, I'll clear that map by reflection, the same way the other statics are reset. I'll also expose this as a public helper so a test that taps the same control twice can forget clicks between taps. It clears the whole map and not one key. The new tests should show that a first click always registers after a reset, and that repeated taps work once the helper is called.